The BgActivity field `hasSelection` is misleadingly named. It is an int where 1 means the alpha bar controls the current sticker and 0 means it controls the main image. Readers take it for a boolean "is something selected" flag. Rename it so the name says what the alpha bar acts on, and keep behaviour unchanged.

BgActivity keeps a public int, `hasSelection`. The doc comment on it already says what it means: 1 means the alpha bar controls currentSticker, and 0 means it controls mainImage. BgOpacitySeekBarListener branches on it. When it is 0 the progress goes to mainImage.setImageAlpha, otherwise to the overlay's opacity. The sticker add, edit and select paths set it to 1. The image-load path, the photo touch listener and the no-next-sticker branch set it to 0. The name suggests a selection flag, but the value really picks which target the opacity slider drives. That mismatch invites misreading.

I'll rename the field to `alphaTarget`. I won't change the int values or turn it into an enum, so the change stays a pure rename with no behaviour change. Every reference has to follow: the activity's assignments, the listener's condition, and the assertions in BgActivityTest. The two test checks already pin the behaviour. One expects 1 after the overlay panel opens. The other expects 0 once tapping empties stickerLayer. Both should pass unchanged under the new name.